Composables read the project's colour palette through several different composition-local handles. Some use LocalColors under various field names, one uses ProjectColorLocals, and some read it as a Theme. Every composable should look the palette up through one shared composition local, so palette overrides reach all of them the same way.

In ClusterMarkerContent, the title background and the TitlePointer colour both read `ProjectColorLocals.LocalProjectColors` through `composer.o(...)` and cast the result to ProjectColors for `background()`. Other composables reach the same palette through `LocalColors.colors`, `.local`, `.provider`, `.palette`, `.current` and so on. That means a provider set for one handle may not be what another composable sees. I'll switch both reads here to `ProjectColorsKt.LocalProjectColors` and use `consume`, which matches how most of the other call sites read composition locals. That is better than keeping ProjectColorLocals as an alias, because a second handle is the very split I want to remove.

Across the project, every `LocalColors.*` and `ProjectColorLocals` read has to move to the same local. Some call sites keep `o(...)`, and that still needs a check that it resolves the same way. Nothing else about these calls changes: the modifiers, the shape argument `qb0.b` and the trailing arguments stay as they are. A test should provide a custom ProjectColors at the root and assert that the cluster marker title background and pointer pick up its `background()` value.